The view binding classes for custom views and dialogs resolve their fields through a one-letter `Utils.c` helper. That name is unclear, and it does not match the name the Butter Knife runtime uses for finding a required view and casting it. Binding should go through the named lookup, so that readers can follow it and it lines up with the library, with the same field-to-id mapping as today.

In `ImageGalleryExportItem_ViewBinding`, the constructor assigns `imageView`, `imageLayout`, `rowTextView`, `imageTextView` and `descriptionTextView` by calling `Utils.c(source, id, description, type)`. The argument shape is that of Butter Knife's `findRequiredViewAsType`: source view, resource id, the "field '…'" description used in error messages, and the expected class. Only the method name is unclear. I point each call at `Utils.findRequiredViewAsType` and keep every id, description string and class exactly as it is. That way the mapping from field to view does not move, including cases in sibling bindings where a field name differs from its id, such as `dialogFooter` to `footerLayout`. I considered adding a local alias for `c`, but that would hide the problem rather than fix it.

The same substitution applies to the other `_ViewBinding` classes, such as `CustomImageView`, `CustomNoItemShowing` and `FooterActionView`. Some of them, `CustomDialog` and `DialogItem`, also need an empty `unbind()` override to satisfy `Unbinder`; this class probably already has its `unbind()` and needs a look to confirm. A test should inflate each layout and check that the fields are bound to the correct types and are non-null.